In the face-detect sign-up and rebind-retry flow, the two values passed along have misleading names (first/second, token/apptoken, password, uid/phone) when they are really a phone number and an auth code. Naming should reflect that everywhere, with no change in behaviour.

Today the presenter keeps the rebind-retry values in infoFirst and infoSecond through saveInfo. AuthStateRunnable's action 10 hands them back to signUp(num, pwd). AccountHelper declares signUp(token, apptoken), and SuperIDAccountManager skips the request when apptoken is empty. The callbacks carry the same value as password, and reFaceDetectView names its parameters uid and phone even though ReFaceDetectTask passes the phone first. So one pair of values has four different names, and one of them is simply wrong. That makes the argument order easy to get backwards. From how MsdkRequestToken and the retry use it, the second value is probably an auth code.

I'll rename it consistently to phone and authCode in the interface, the manager, the fail and success callbacks, the sign-up and re-detect tasks, the activity (including the Chinese comment), and the presenter fields read by AuthStateRunnable. Introducing a small value object would be heavier than this needs. Argument order and logic stay as they are, and an empty auth code still does nothing. A test should pin that the action-10 retry passes the same phone and code to signUp in the same order, and that an empty code shows no loading.